The custom text view class is called TextViewCustom1. The name says nothing about the font it applies, and a reader has to open the class to learn what it does. The class should be renamed after the font it sets, Varela Round, so its purpose is clear at every place it is used.

TextViewCustom1 extends AppCompatTextView and has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one calls init() after super, so the font applies however the view is created. The generic name with a trailing number gives no hint that this view exists to set a particular typeface. Renaming it to VarelaRoundTextView fixes that. I keep all three constructors and the init() behaviour as they are, because only the name is unclear. I don't want to swap in a plain TextView with a font attribute, since that would change behaviour at every use site.

A Java class name has to match its file, so the file gets renamed too. Every XML layout that refers to the fully qualified class name still needs a look and an update. Otherwise inflation will fail at runtime because the class can't be found. The same goes for any Java or Kotlin code that references the class. A test should inflate a layout that uses the new name and check that the view is created with the expected typeface.